The gameplay stage no longer builds. Game state has been consolidated into a single GameState class in the game package, along with SpawnInfo, and several of its fields and methods now have different names. The stage still imports from the old state package and still uses the old names. That goes for state fields and methods, for a GameSettings flag, and for a few calls on zombie actors. The stage should compile against the new GameState and work exactly as it does today in story, survival and time modes, so that levels, waves, scores, stars and touch handling are unaffected.

Today the stage imports GameState and SpawnInfo from the state package and reads many of their members. In story mode (gameMode 103) it loads the first story level from currentLevel. It resets currentWave, waveTime and targetScore unless GameSettings.keepProgress is set. Each time a level script starts it increments levelsStarted. When the waves run out it calls finishLevel and records score and stars under currentLevel. Input is swallowed while isInputBlocked returns true. In touchUp, a mismatch between touchUpCount and touchDownCount resets both to zero.

The cause is simple. GameState now lives in the game package, and the members the stage uses have been renamed. The new class has wave, described as "level scripts started, per game", which is what levelsStarted counted. It has saveSmashData, which copies the four smash counters into GameSettings. It has comboCount next to touchDownCount, and GameStage already resets comboCount when a power-up button is released. GameStage also already uses GameState.level and saveSmashData in its own level-clear code, so the stage should follow the same names: level for the story level, returning in place of keepProgress, storyLevelCount in place of waveCount, and isOver in place of isInputBlocked. On the actor side I need getWave in place of getZombieType on ZombieActor2, and dieSilently in place of dieAndUnlock on FatZombie. The name getWave is unclear for something compared against SpawnInfo.ZombieType.DOG. I'll use it because that is the member the actor now exposes, but I'll confirm it returns the zombie type.

I'm doing this as a rename in place and changing no logic. The alternative would be to put old-named aliases back on GameState so this file compiles untouched. That would leave two names for each concept, and GameStage and ZombieActor2 have already moved to the new names. Keeping the stage on the same vocabulary is cleaner. The comment about mode 103 should name returning rather than keepProgress, so it doesn't mislead.

Several things need care. The rate-screen check against levels 7, 14, 19, 29, 39 and 49 has to read the same value the score and star writes use, which is now GameState.level everywhere. The final-wave banner fires when currentWave equals storyLevelCount - 1. Wave numbers are zero-based, so the off-by-one has to survive the rename. In survival mode the lookup into survivalScoreThresholds and the clamp after survivalLevel++ stay as they are. The new class still has 33 thresholds. I should check that isOver means the same thing as the old blocked-input check, because touchDown returns true early on it and a different meaning would change which touches reach actors. The same goes for comboCount standing in for touchUpCount in the reset logic.

Other files are moving too. GameStage and ZombieActor2 already switch their imports to game.GameState. ZombieActor2 imports ActorData from app.data. Anything else still importing state.GameState or state.SpawnInfo will need the same treatment. I'll search the project for the old package before calling this done. I also need to confirm that currentWave, waveTime, targetScore, level, storyLevelCount and isOver really exist on the new GameState, and that dieSilently keeps the boolean argument.

For testing, the first check is that the project compiles. Beyond that, a story-mode run should show the wave counter rising by one for each script started, and the final-wave banner on the last wave. Clearing a level should store the best score and the star rating under the right level number. With returning unset, wave, wave time and target score should reset at start; with it set, they should carry over. In touch handling, a down/up mismatch should reset both counters, and no touch should reach actors once the game reports over.